App icons in the received-apps list currently load through a class called AnalyticsReporter. Its name suggests analytics reporting, not image loading, so the code is misleading to read. The icon, video thumbnail and recommendation adapters should load images through a standard, clearly named image library. What each list displays must stay exactly the same.

In ReceivedAppAdapter's bind, embedded iconBytes take priority and are decoded with BitmapFactory. Bytes that fail to decode give a null bitmap. If there are no bytes and item.name is not blank, the icon is fetched by name through AnalyticsReporter.with(SdkGlobals.appContext).load(...).into(holder.icon). Its fluent with/load/into chain reads like an image loader, and the video and recommendation adapters use it the same way. I want one obviously named loader, and Glide fits because its call shape matches: with, then load, then into. Keeping SdkGlobals.appContext here, instead of an Activity context, preserves the current lifetime. I leave the byte path, the blank-name case that sets nothing, and the checkbox and tag logic untouched.

The same swap applies in VideoGridAdapter, VideoSelectAdapter and AppRecommendAdapter. The Glide dependency probably needs adding to the build, and any remaining AnalyticsReporter users still need a search. A test should check that embedded bytes bypass the loader, that a non-blank name triggers a load into the icon view, and that a blank name does neither.